The header comments of our test files open with internal job codes such as "Jobs R1-R3". Those codes mean nothing to a reader who lacks the planning list they came from. Each header should describe in plain words what its tests cover, so the file is understandable on its own.

This header comment in the recycle package starts with "Jobs R1-R3:" and then describes the flows: sending a recycling request from its form with a photo, listing my requests by status, and a request's detail with open-cabinet and cancel. The code is a label only. The sentence after it already says everything, and the label ties the file to a job list a newcomer probably cannot find. I drop the prefix and start with the description itself. I keep the wording, including the rules about incomplete forms and cancelled requests and the note that these screens are opened by Intent after a login.

The other suites get the same cleanup: message centre, wallet, login, home and so on. Where a sentence led with the code, such as "Jobs H1 and H2 on a phone-size screen", I rephrase it so it still reads naturally. I also rewrap each comment to the usual line width. Only comments change, so no test behaviour moves. I should still search the project for any remaining "Jobs" prefixes in other headers.